The web-auth handlers' AddAuthentication method only receives uri, realm, domain and userDomain. That is not enough to build NTLM or other challenge-based responses. Handlers need the HTTP method, the auth scheme, and the server's challenge text, so they can answer challenges correctly.

Today LLNTLM.AddAuthentication takes uri, realm, domain and userDomain, along with the user name, password, result buffer and needNextHeader flag. It forwards the first four unchanged to nativeAddAuthentication. For a challenge/response scheme like NTLM, the native side needs the server's challenge string and the scheme name, and probably the HTTP method as well. The realm/domain split does not carry that. I'll change the signature to httpMethod, uri, authMethod, challenge, and keep the user name, password, result buffer and needNextHeader order as it is. I'll also replace the old parameters rather than adding new ones next to them.

This is an interface-level change. LLWebAuthType and every implementer, including LLBasic, have to switch together. Every caller has to pass the new arguments. The native declaration and its C implementation need matching parameter order. The needNextHeader handling into fNeedMoreData stays as it is. A test should check that each argument reaches the native layer in the right position, most of all uri versus httpMethod.